The audio-sequences screen fragment is hard to follow and maintain. Its lifecycle overrides and view setup go through opaque names (K, Q, U, g, h_2, r_2.t, u_2.L, LambdaDispatcher(12, this)), so nobody can tell which lifecycle step reads or assigns the view model, or what decorates the list. Make the fragment read like ordinary Android code: standard lifecycle hooks, a view model obtained through the project's Koin setup with the fragment passed in as its host, and a vertical list with dividers. Visible behaviour should stay the same.

Right now the fragment overrides K for view creation, U for post-view setup and Q for resume. In U it builds the view model by hand. It creates a LambdaDispatcher with the constant 12 and the fragment, gathers n(), f() and u_2.L(this), hands all of that to r_2.t with the AudioSequencesViewModel class, and casts the result. Then it gives the RecyclerView LinearLayoutManager(1) and passes h_2(view.context) to g. Q calls viewModel.observeMetaData(), and the doc comment on the lateinit warns that Q must run after U. The intent is readable only through that comment.

I'll move to onCreateView, onViewCreated and onResume and keep the same ordering contract, restating the comment in those terms. The hand-built factory chain is unclear, and Koin is already in the project, so I'll use getViewModel with parametersOf(this). For that to work, the AudioSequencesViewModel constructor has to take a ZentaBexHost instead of a DetailsBinding, and the fragment already implements ZentaBexHost. The Koin module definition that builds this view model probably needs to read that parameter, and I still need to check it. The layout manager will be built from view.context. The decoration will be an explicit DividerItemDecoration with RecyclerView.VERTICAL added through addItemDecoration, because I can't be sure what h_2 does. The adapter still comes from the view model.

The related code moves the same way. The view model's reactive chain becomes Observable.just, map, filter, subscribeOn and observeOn. metaDataState switches to onNext and getValue. The adapter injects StringResolver instead of DownloadStatus. A test should check three things: after onViewCreated and then onResume, the view model is set and observeMetaData runs without a lateinit failure; the view model receives the fragment as its host; and the RecyclerView ends up with a linear layout manager and a vertical divider.